The item format screen no longer builds against the current support library and our own networking class. The action bar setup calls methods named only `a`, the divider decoration comes from a project utility, and the request is sent through a `ConnectManager` method that no longer matches. The screen should compile and behave as before.

Right now the activity installs the toolbar with setSupportActionBar and then calls getSupportActionBar().a twice, once with R.drawable.arrow24 and once with true. Those names are unclear and don't match the public ActionBar API. The intent is clearly to set the up indicator and enable home-as-up, so I'll call setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Order still matters: getSupportActionBar is only usable after setSupportActionBar, and the bindViews-before-setupListeners ordering stays as it is. The DividerItemDecoration import moves from the project's Util package to the support library's android.support.v7.widget class. I still need to check that the constructor call site matches that class's signature.

The FunctionRequest with functionId 4 is currently passed to ConnectManager.sendRequest along with the ItemFormat callback and error listener. The statistical activities are moving to pushLoginRecord with the same three arguments, so I'll match them rather than keep a second entry point. The name reads oddly for a generic request, so I should confirm that it really is ConnectManager's general send method. A test should check that the up arrow appears and navigates back, that list dividers render, and that a functionId 4 request still reaches the same callbacks.